The presenter method that links a VK or Google account to the user's profile is named loadProfile, and its second parameter is named path. Neither name fits. The method sends a link-account request through the repository, and the second argument is a social provider such as "vk" or "google". Anyone reading the click handler or the activity's result handling gets the wrong idea of what happens. The method and its parameter should be renamed to say that they link an account for a given provider. Behaviour must stay exactly the same.

Right now loadProfile(accountId, path) builds a query. If the id is empty, "0" or "-1", the query is path + accountId. Otherwise it is CommonUtils.socialCredential(accountId, path). The query goes to profileRepository.linkAccount on the IO scheduler, and results are observed on the main thread. The second argument also goes to ProfileStringConsumer as the success consumer's string. The callers always pass "vk" or "google" as that argument. So the method links an account rather than loading a profile, and "path" is really the provider.

I'm renaming the method to linkAccount so it matches the repository call it wraps. I'm renaming the parameter to provider, including in the inline comment and in the argument handed to ProfileStringConsumer. The query logic, the scheduler chain and the consumer indexes stay as they are. The Javadoc on changeProfileState mentions loadProfile and needs updating. Its own path parameter is a separate thing and keeps its name.

The callers need updating too. ProfileClickListener has cases 4 and 5, which call it with "0" when the lvk or lgoogle preference is set. ProfileActivity calls it from its result handler with the VK uid and the Google ID token. I should probably search the project for any other call sites. Since behaviour is unchanged, a test should check two things. A "0", "-1" or empty id should produce provider + id as the query. A real id should go through socialCredential with the same provider.